The photo pager fragment stores its ZoomListener in a field named positionListener, and callers attach it through setPositionListener. The name is misleading. The object is a zoom listener that drives the zoom-in and zoom-out transition with the zoom controller, and it is not a generic position callback. The field, the setter and the comments that mention them should use a name that matches the type and its purpose, so readers and callers are not confused.

Today PhotoPagerFragment keeps a ZoomListener in positionListener. In initPresenter it hands that value to ZoomController through animHelper.setListener before zoomIn, and onPageSelected calls positionListener.onZoomOutStarted with the data manager so the zoom-out target follows the current page. The name suggests a page-position callback, but every use is about the zoom transition. I am renaming the field to zoomListener and the public setter to setZoomListener. I am not keeping setPositionListener as a deprecated alias. The setter is a plain public method, and as far as I know the only caller is AlbumFragment. I still need to search the project to confirm that before I drop the old name.

Behaviour does not change. The null check in onPageSelected stays, and the ordering constraint stays as well: the listener is passed by value, so the setter must run before initData or the controller never receives it. I am updating the comments in initPresenter and onPageSelected, which mention the old names, so they stay accurate. AlbumFragment must call pager.setZoomListener(transitionProvider) in place of the old setter. No new test logic is needed. A useful check is that a listener set before the fragment initialises still receives onZoomOutStarted when a page is selected.